The image header listener relies on project-local helpers for two small jobs. One is a mutable boolean holder, `state.CheckState`, through which it reports whether the decode was downsampled. The other is a float-to-int rounding helper, `util.DensityUtils.roundToInt`. These duplicate what the Kotlin standard library already provides, and other classes in the codebase are moving to those library equivalents. This listener should do the same, so callers pass the standard library's boolean holder and rounding follows the standard library's behaviour.

Today `ImageHeaderListener` stores a `CheckState` and writes `stateOut.value = resampled` when the source and destination sizes differ. It passes `DensityUtils.roundToInt(scale * originWidth)` and the same for height into `decoder.setTargetSize`. The condition for setting a target size stays as it is: downsampled (scale < 1) or precision EXACT. Elsewhere the same cleanup is swapping `DensityUtils` calls for `MathKt.roundToInt` and `RangesKt.coerceIn`, and custom callback types for `Function0`. So the natural fit here is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, together with `kotlin.math.MathKt.roundToInt`. I could keep a thin local wrapper, but that would preserve the duplication this cleanup is meant to remove.

The constructor signature changes from `CheckState` to `BooleanRef`, so every caller that builds this listener, probably the decode path that reads the flag afterwards, has to construct a `BooleanRef` and read `.element` instead of `.value`. I still need to check whether the old `DensityUtils.roundToInt` rounded the same way. `MathKt.roundToInt` on a float rounds half up and throws on NaN. NaN could only arise if `computeScale` returned it, which I should confirm. A test should pin down two cases. First, a 4000x3000 source at scale 0.25 gets a 1000x750 target and sets `element` to true. Second, an upscale without EXACT precision leaves the target size unset and sets `element` to false.